Sharing or editing a picture from the picture detail screen relies on a launched intent whose URI grant flags are dropped. Only the new-task flag actually ends up on it. The external app should get read and write access to the picture through the intent itself, so opening it works reliably.

In PictureDetailFragment, the code asks the package manager for every activity that can handle the intent and calls grantUriPermission with read and write for each package. After that loop it calls intent.setFlags three times. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives, and the existing comment even says so. The grant flags on the intent are therefore dead code, and access depends entirely on the explicit grants. If the receiving app is not among the resolved packages, it probably gets nothing.

Switching the three calls to addFlags ORs them together. The intent then carries FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, which is the combination the code clearly meant. I keep the grantUriPermission loop as it is. I keep NEW_TASK because the activity is started from StarsApplication's application context, and the comment that explains this stays. I drop the comment that describes the overwrite, because it would no longer be true. A test should check that the started intent's flags include all three bits.